The Robolectric tests each carry their own helper for reading the message of the alert dialog an activity shows. There are near-duplicate copies in LoginTest, PromotionTest and OnlineStoreTest, and other test classes reach into those classes to borrow them. The copies differ in tag lookup, timeout and dismissal. Alert reading should come from one shared place so the tests behave consistently and stop depending on each other.

QRScanTest checks the invalid-code alert by calling LoginTest.alertMessage. That helper waits up to 10000 ms for a fragment tagged with AlertDialogFragment's simple name, then returns the dialog's message text. PromotionTest has its own version. It also accepts the full class name as a tag, waits 5000 ms, and dismisses the alert and settles afterward. StoreCheckoutTest calls OnlineStoreTest.alert and OnlineStoreTest.alertMessage. So the same behaviour is copied across test classes, and unrelated tests are coupled to LoginTest or OnlineStoreTest just to reach a helper.

AppHost is already the shared test host: it has runUntil, settle, follow and nextStarted. That makes it the natural home for one alert and one alertMessage helper that every test calls. The merged lookup should probably accept both tag forms, since PromotionTest's comment says BaseFragment tags alerts by the full class name. Whether it dismisses the alert needs care. StoreCheckoutTest reads the message and then still clicks button1 on the same alert, so dismissing inside alertMessage would break that flow. I need to decide this before removing the local copies. In QRScanTest only the call site changes. The existing assertions, including that scanning resumes after the pause, should keep passing against the shared helper.